The limit on how many contacts the watch holds is referenced as ContactFragment.MAC_COUNT. That name reads like "MAC address" rather than "maximum", which misleads anyone reading the contact-picking code. The constant should be named for what it is, a maximum count, so the cap on selected contacts is obvious at every use.

The picker disables selection once the contacts already on the watch plus the newly picked ones reach ContactFragment.MAC_COUNT. When that happens it unchecks the box and shows tip_max_contact_err with that same value. The logic is fine, but the name is probably a typo for MAX_COUNT and invites confusion with MAC addresses elsewhere in a device app. I'll rename the constant to MAX_COUNT in ContactFragment, where it's declared. A plain rename keeps the value and behaviour identical, which is better than adding an alias beside the old name.

In this file the header comment, the >= check in the checked-change listener, and the toast argument all switch to the new name. The value and the comparison stay exactly as they are. Other references in ContactFragment and anywhere else in the project still need a look, because the build breaks if any old reference remains. A test should confirm the cap is unchanged: checking one box past the limit gets reverted and shows the toast with the same number.